Logging in from the app does nothing: the login task fetches no data, so users cannot sign in with an existing account. Login should send the city, user name and password to the server's login endpoint. It should report success with the user's details and fresh token, or report the server's failure code and message.

Right now `UserLoginTask.getData()` just returns null, so the task never reaches the backend. `HttpApi` has no login request next to the registration and sync calls. I'll add `userLogin2(cityId, userName, userPwd)` following the pattern of the neighbouring methods. It builds a `BasicNameValuePair` list and posts it with `HttpUtils.doPost` to the login URL, which probably still needs checking in the constants. Passing `params` twice is unclear, but that is how `doPost` is called around here, so I'll keep it. On any exception it logs and returns an empty `JsonPack`, not null, so callers can always read `getRe()`.

The task then calls this method. It fills `dto` via `UserInfo2DTO.toBean` only when `re` is 200 and returns the pack either way. The test should pin down three cases. A wrong password fails with 401 and the "用户名或密码错误" message. A correct login yields a 32-hex token that differs from the registration token. That token works for sync and stops working after logout.